Several of the composable wrappers in the Composables object (Text, Box, FlowRow, Button, OutlinedButton, TextButton) can show stale UI. When the calling code recomposes with new arguments, such as new text, a new modifier, a new click handler or new content, the rendered element can keep its old state instead of updating. These wrappers should always reflect the arguments they were most recently called with, whatever change flags the caller passes in. A screen built from them should update as reliably as one that calls the Compose functions directly.

Each of these wrappers receives a `changed` bitmask from its caller and forwards `changed and 0xe` into `run(composer, ...)`, which then invokes a parameterless composable block holding the real Compose call. Those bits describe the wrapper's own first parameter as the caller sees it. They say nothing about the block that `run` executes. The block closes over every argument: text, modifier, colors, onClick, the content lambda and so on. Handing it the first parameter's state bits probably lets the block conclude it has nothing new and skip. That would happen, for example, when the caller reports the first argument as unchanged while a later argument such as `onClick` or `content` did change. The result is a stale button label, an old handler, or content that never redraws.

The simplest correct fix is to pass 0 to `run` in all six wrappers. That states "no information" and lets the block decide for itself whether it can skip. I could try to remap the caller's bits to fit the block, but the block has no parameters of its own, so no meaningful mapping exists. Combining the bits of all the wrapper's parameters would be fragile and would depend on argument order. `changed` stays in each signature because callers still pass it. It simply is no longer forwarded. `defaults` handling in Text is untouched.

I still need to check whether any other wrapper in this file forwards `changed` into `run` the same way. A test should recompose a screen using each wrapper while changing a non-first argument (a text, the `content`, the `onClick`), with the caller's flags marking the first parameter unchanged. It should then assert that the new value is rendered or invoked.